Several Android classes pass raw integers to framework calls, such as visibility values, layout-manager orientation and intent flags, so a reader must recall what 0, 1, 4, 8 or 335544320 mean. The calls should use the framework's named values instead, with no change in behaviour, so the code is easier to read and review.

In CommonFragment the list layout manager is a XgLinearLayoutManager, and it is set up with setOrientation(1). That 1 is the vertical orientation of LinearLayoutManager, but nothing in the line says so. A reader has to know the support-library value, and a wrong digit would compile without any complaint. I want to pass LinearLayoutManager.VERTICAL instead, which means importing android.support.v7.widget.LinearLayoutManager. That should be the class XgLinearLayoutManager extends, though that still needs a look. The constant has the same value, so the RecyclerView still starts in vertical list mode and the grid/list switch is unaffected.

The same cleanup runs through the other classes. Visibility calls become View.VISIBLE, View.INVISIBLE and View.GONE, adding the android.view.View import where it is missing. The push receiver's 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The risk is choosing the wrong constant, so I check each literal against its framework value. A behavioural test adds little. What matters is that the values are unchanged, for example that the list still lays out vertically.